The workout timer tests find the list item to tap by scrolling to a text and then climbing a fixed number of parents: two for the group's "Keep a steady pace." and one for "Rest for 2 m ". The shared test helper that scrolls to a text is going away, and these parent counts break whenever a row's layout nesting changes. The tests should get the whole list row that holds the text, so each one taps the right row's Start button.

Right now each test calls AppUser.scrollTo on the sheet's decor view. That helper finds the first RecyclerView under the view, scrolls to the top, then scrolls down by half the list's height at a time until the text shows, and returns the TextView. From there the group test casts getParent().getParent() to a View and the rest test takes getParent(). So each test carries its own guess about how deeply the text sits inside its row: two levels in one row, one in the other. If a row layout gains or loses a wrapper, tapDescribed(…, "Start") either misses the button or searches a container that takes in other rows, and the wrong Start could be pressed. scrollTo is also being removed from AppUser, so both call sites have to move anyway.

I will add a small elements(sheet) helper that finds the sheet's RecyclerView through AppUser.find. Each test will then ask AppUser.listRow for the row that holds its text, which needs the androidx RecyclerView import. I think this is better than keeping a local scrolling loop with adjusted parent counts, because asking the list for the item view holding the text does not depend on nesting depth. It also keeps the Start search inside that single row. The "Rest for 2 m " string, trailing space included, stays as it is. The tests should keep pinning that tapping Start in the group row runs the warm-up with its beeps, and that tapping Start in the rest row shows "02:00\nRest" in timer_text and holds the remaining time when paused.